The lock activity no longer compiles, so the app cannot be built. The simple dialogs for "no network connection" and "user not verified" are assigned from the dialog factory's simple-dialog helper as if it returned a finished dialog, and the developer credential picker's click handler declares a local name the compiler rejects. The activity should build again, and those dialogs and the credential picker should behave exactly as before.

Two call sites in BaseLockActivity take the result of EprivoAlertDialogFactory.buildSimpleDialog and store it in an AlertDialog before calling show(). The build breaks there, which implies buildSimpleDialog hands back a builder, not a dialog. The consistent fix is to call create() on that result at both call sites, keeping the title, message and close-button arguments unchanged and leaving show() where it is. I could instead hold the builder and call its show(), but creating an AlertDialog keeps the local variable's type and the current flow intact. I should also search the rest of the project for other callers of buildSimpleDialog, since any that still expect a dialog would fail the same way.

The second problem is in the lambda passed to builder.setAdapter for the developer accounts list. It declares a local called carrierCredentials, and Java does not let a lambda redeclare a name that is already a local in the enclosing method. The enclosing method probably holds a variable with that name, though I still need to look. Renaming the lambda's local to selected fixes this without touching the outer code. The logic stays as it is: the email is written only when inputEmail is enabled, and the password is always written. A test should check that picking an entry fills the password every time, and fills the email only when that field is enabled.